In the message center list, invite messages and messages of the fallback type sometimes react to a tap on the whole row, as if they were another kind of message. That happens only after scrolling. Tapping these rows should do nothing.

In `MessageCenterAdapter`, each message type sets up its own views. The invite branch shows `inviteLayout` and hides `inviteReplyTv` and `moreBtn`. The fallback branch hides all three. Neither branch touches `holder.itemView`'s click listener. Some other branch probably sets a row-level click listener, though I still need to check where. `BaseQuickAdapter` recycles holders, so a holder first bound to such a message keeps that listener when it is later rebound to an invite or fallback message. The tap then fires the stale handler with whatever it captured.

I'll call `holder.itemView.setOnClickListener(null)` in both branches, next to the visibility resets, since every branch should fully reset the state it can inherit. Clearing in one place before the branching would also work, but keeping the reset inside each branch matches how visibility is already handled here. A test should bind a holder to a clickable message, rebind it to an invite and then to a fallback message, and check that tapping the row does nothing.